Door-lock history records are rendered in several screens by switching on the record's `type` and `ex_type` fields using bare numbers like 0, 1, 3, 4 and ex_type 1–5. No one can tell which number means door open/close, forced door, low power, lock open/close, or which lock source (app, remote, physical key, Wi-Fi, system). The same codes are repeated in each screen, so a mistyped number is easy to miss. I'd like these codes to have meaningful names shared across every history screen, without changing what any record displays.

Today the record-list adapter in DoorLockRecordActivity switches on `item.type` with `case 0`, `case 1`, `case 3` and `case 4`. Inside the low-power branch it tests `item.ex_type` against 1 and 2. Inside the lock branch it tests 1, 2, 3, 5 and 4 to choose a prefix: app, a remote name from `mControllerMap`, physical key, system, or Wi-Fi. DoorLockControlActivity's `getHistoryAction` and `getHistoryColor` repeat the same type numbers. YtLockHistoryActivity uses them too, and adds types 2, 5 and 6, plus value codes 10, 17 and 14 for card, fingerprint and password intrusion. The only guide to meaning is a few inline comments, some in Chinese.

The need is readability and consistency. The protocol codes belong with the record model, so I'll declare them on RfCommHistoryItem and reference them from all three activities. For the type field I'll use TYPE_DOOR_ONOFF, TYPE_FORCE_DOOR, TYPE_FORCE_LOCK, TYPE_LOW_POWER, TYPE_LOCK_ONOFF, TYPE_YT_INBREAK and TYPE_YT_DOORBELL. For ex_type I'll use EX_TYPE_POWER_LOW and EX_TYPE_POWER_EMPTY, plus EX_TYPE_LOCK_APP, _REMOTER, _MANUAL, _WIFI and _SYSTEM. For the intrusion values I'll use VALUE_YT_CARD_ERROR, _FINGER_ERROR and _PWD_ERROR. ex_type 1 means "power low" under one type and "app" under another. That is why the ex_type names carry their parent type in the prefix rather than sharing one generic set. An enum would be tidier, but the fields are raw ints straight off the wire, and switching on them needs int case labels. Plain int constants keep the existing switch/if structure intact with no conversion layer.

The constants have to be `static final int`, initialized with literals, so they count as compile-time constants. Otherwise the `case` labels won't compile. Each must carry exactly the number it replaces: TYPE_DOOR_ONOFF is 0, TYPE_FORCE_DOOR is 1, TYPE_LOW_POWER is 3, TYPE_LOCK_ONOFF is 4, and so on. In the lock branch, note that 5 (system) is checked before 4 (Wi-Fi). The order doesn't matter because the branches are mutually exclusive, so I'll keep it as is. Rendering logic stays exactly as it is now. That includes the door branch leaving recycled backgrounds untouched for values other than 0 or 1, the generic low-battery text for other ex_types, the fallback remote name built from `guard_desp_remote` plus the id, and the closed text for any lock value other than 1. The `item.value == 1` checks stay numeric, since they are on/off flags, not type codes.

Besides this adapter, the same substitution is needed in DoorLockControlActivity's two switch methods and YtLockHistoryActivity's description switch. Otherwise the codes would be named in one place and bare in another. It's probably worth a quick search for other places that compare `type` or `ex_type` against literals, such as parsers or notification code, so none are left behind.

A test should pin each constant to its numeric protocol value, so a later edit can't silently shift meanings. It should also confirm that a representative record of each type and ex_type still produces the same title, description string and color as before.